When a camera's session drops, its grid tile shows the "connecting" text instead of a disconnect message. The user cannot tell a lost camera from one that is still coming up. A tile whose camera session is lost should show the disconnect message. A test should cover this so it does not regress.

In PreviewView, a missing disconnect text falls back to `getResources().getString(R.string.msg_connecting)`. That is why a lost session looks like a pending connection. The fix is to fall back to `R.string.msg_disconnect`, and leave the other fallbacks alone. While I am in that constructor, the stream read into `novideoImageData` is never closed. I will close it in a finally block that logs an IOException on close, the same way the read's own error is handled.

The test in CameraGridTest opens the grid and checks that the first tile (`camera_grid_view01`) is live by its 240 frame width. It then detaches the tile from the camera's `CameraStreamingHandle`, so no late frame overwrites what the tile shows. To be sure nothing is still in flight to the tile, I add a counting listener. The main looper idles until it has seen at least two more frames or `WAIT` runs out. Then I fire `onErrorArrival(Np_ERROR_SESSION_LOST)`. The test pins down that the tile's `lastEvent` text equals `msg_disconnect`. The tile has already left the handle's listener list, so the event probably reaches it through some other path. I still need to check how that error is routed to the view.